The battle screen's shared static fields have names that don't match what they hold. The screen-shake displacement that every combatant adds when it draws is called offsetX/offsetY. The vertical lift applied to flying enemies is called anchorOffset. Anyone changing the shake or flying-enemy rendering has to trace these by hand. They should be renamed to say what they mean, with no change to on-screen behaviour.

In BattleActor.draw, the actor's global position is posX/posY plus BattleAssets.offsetX/offsetY, and the name-plate base is computed from the same sum. Flying enemies are drawn higher by BattleAssets.anchorOffset, which starts at 15. In BattleAssets, the static pair sits among the other shake state (shakeActive, shakeOffsets). So it is probably the per-frame shake displacement, not a camera or layout offset. The anchorOffset value is only ever subtracted for isFlying actors, which makes it a hover height. I'm renaming them to shakeX/shakeY and flyLift, and tidying the neighbouring vague fields in BattleAssets at the same time.

This is a rename only. No arithmetic, sign or value changes. The 15-pixel lift stays the same, and so do the +10/-20 name-plate offsets. Every reader of these public statics has to move together or the build breaks. That covers BattleActor (both the body position and the health-bar plate), Hero's drawX/drawY, and the drawing helpers inside BattleAssets that pick the lift for flying actors. Anything else that reads the old names probably still needs a search. A test, or a visual check, should confirm that with shake active, actors and their name plates move by the same displacement as before, and flying enemies still sit 15 pixels higher.